The clean-task list fragment's adapter decides whether two entries are the same file by comparing file names by reference. Entries with equal names held in different string objects count as different items. The list then animates and rebinds rows needlessly, and may show flicker or jumpy updates. Two items with the same file name should be treated as the same item.

The DiffUtil.ItemCallback set on denamdDetailAdapter compares getFileName() of the old and new CleanLanderEntity with ==. For strings that only checks whether both point to the same object. When a fresh list is submitted, the entities are probably rebuilt, so their names are new String instances. areItemsTheSame then returns false for every row even when the file is unchanged. DiffUtil treats every row as a removal plus an insertion, which defeats the point of diffing and likely causes the visual churn.

I'll compare by value with TextUtils.equals rather than oldItem.getFileName().equals(...), because TextUtils.equals is null-safe on both sides. It also returns true when both names are null. That matters if an entity can have no name yet. The only other change is adding the android.text.TextUtils import. areContentsTheSame is a separate check and is worth a look for the same reference-equality mistake. A test should confirm that two entities whose names are equal but held in distinct String objects count as the same item. It should also cover null names.